The app view model's database work goes through helpers on a class named com.bumptech.glide.d_2, with one-letter names j, k and p. It is unclear what each one does: whether a write runs in a transaction, how a query is run under a coroutine, or how a column index is found. Room and its coroutine support already provide these operations. The view model should use Room's own documented calls directly, so each database call shows what it does, with no change to the data saved, deleted or read. The same cleanup applies to the other DAO callables and screens that use these helpers.

Today AppsViewModel reaches into com.bumptech.glide.d_2 for three things. deleteApp and saveApp pass the DAO's database, a callable and the continuation to d_2.j. Then they compare the result with of.a_2.COROUTINE_SUSPENDED and return jf.v_2.a when the call did not suspend. The two query methods build a RoomSQLiteQuery and a CancellationSignal, then call d_2.k with the database, a boolean, the signal and the callable. The synchronous single-row read runs the query through com.bumptech.glide.e_2.e0. It then resolves each of the seven apps_table columns by name with d_2.p before it reads the first row. Nothing in these call sites explains what the helpers guarantee.

From the shapes of the calls, I read j as Room's suspending execute for writes and k as the overload that takes a cancellation signal. I read p as the column lookup that throws when a name is missing. So I will call CoroutinesRoom.execute and CursorUtil.getColumnIndexOrThrow from androidx.room directly. For deleteApp and saveApp I pass true as the inTransaction flag, because both are writes. This rests on the probable reading that d_2.j ran its callable in a transaction. I still need to check that helper before I rely on it. If it did not use a transaction, the new code wraps the write in one, which is a small change in behaviour.

For the two queries I keep the boolean each call already passes. The WhatsApp-ordered single-app query passes false, and the selected-package query passes true. The same signal goes through, so cancelling the coroutine still cancels the query. The COROUTINE_SUSPENDED check and the jf.v_2.a return stay as they are. I will not touch e_2.e0 either. Replacing the raw query runner is a separate step, and I do not yet know how much its semantics differ from Room's query helpers.

One option is to keep d_2 and just give its methods better names. I prefer calling the library, because the class lives in a package named after an image loader. Library calls also carry documented contracts for transactions, dispatcher choice and missing columns. The column lookups still run once, before any row is read, so the column order of the result does not matter. A missing column should still fail fast rather than return a bad index. That holds if d_2.p also threw on a missing name, which I expect but should confirm.

The same helpers appear elsewhere, so the cleanup has to cover them. AppsQueryCallable and ChatQuery resolve their columns with d_2.p. Some screens build a coroutine scope through d_2.s, which probably returns the owner's lifecycle scope, and those can use lifecycleScope directly. If any d_2 or e_2 callers remain, I need to check that the class still compiles. Removing it can wait until nothing uses it.

Tests should pin down the following. saveApp followed by a read returns the saved entity, and deleteApp removes it. When the call does not suspend, both return the unit marker. The single-app query returns the WhatsApp row with the highest indexOfItem when one is selected, and null when the table has no selected rows. The selected-package query returns only packages with isAppSelected set to 1. A cursor that lacks one of the looked-up columns should raise an error.